On the add-place screen, the GPS keeps running after the driver leaves if the network dropped and came back while the screen was open. When connectivity returns, location updates are requested again. Leaving the screen afterwards does not stop all of them, so the phone keeps getting fixes for a screen that is gone, which drains the battery. Leaving the screen should stop every location update, however many times the connection dropped and returned. A test should cover this so it does not come back.

When the connection comes back, the add-place screen asks for location updates again through LocationUtils.locationUpdate. That method sets up a new mLocationCallback and registers it once the settings check passes. It never takes away the callback an earlier call registered. Teardown probably removes only the callback that mLocationCallback holds at that moment, so any earlier registration stays with the fused client. The screen goes away, but the listener from before the reconnect is still subscribed.

The fix goes in locationUpdate: remove any existing mLocationCallback from mFusedLocationClient before starting a new request, so at most one callback is registered at a time. I considered de-duplicating in the fragment or ignoring reconnects, but the fragment has good reason to request again after a reconnect. Guarding the method itself also covers every caller, and the teardown path needs no change. If nothing has been registered yet, the callback is null and the removal step is skipped.

The test grants fine and coarse location, enables the GPS provider, logs in and opens the add-place screen. It waits until ShadowLocationManager reports listeners and saves that set. It then drops the network and restores it: it clears the active network info, calls onLost on every registered callback, drains the looper, puts the info back and calls onAvailable. It waits until the listener set differs from the saved one, which shows updates were requested again. Then it opens Home from the drawer and asserts that no listeners remain. Under Robolectric the fused client probably reaches the shadow LocationManager, so that set is a fair measure of what is still registered. SettingsTest needs the same network drop-and-restore helper for its own reconnect case.